The registration dialog still calls the shared library by its old method names, while the library and its other callers (the file open handler, the file browser, the new editor save code) are moving to clearer names. This dialog needs to follow suit so it builds against the updated library and reads consistently with the rest of the code. One call in particular is misleading today: announcing the choice dialog under its event key looks like a value lookup whose result is thrown away. Behaviour should stay exactly as it is.

Right now the dialog does three things through the older API. Before the modal choice dialog opens, it calls CommonsContext.getEventValueOrDefault with the "Commons_RegisterAccept" key and dialog2, and ignores the return value. The comment says the point is to register the dialog under that key for the length of the modal call, so this is really an event notification disguised as a getter. To pick a key file, it calls FileSystemDialog.showFileDialog, and a null result means the user cancelled. To check the text in textAreaKey_I18N, it calls load and then getStatus on dialog.license and compares the result to "OK".

The library is renaming these entry points, and the other callers already switch to chooseFiles for the file chooser; the license loading and status calls become loadLicense and validate. For the event key, fireEvent says what the code actually means. I will not touch the other getEventValueOrDefault call that builds the "FilterLicensePGP" filter, because that one really does use the returned value as a default. The argument lists stay the same, including the "Commons_RegisterFile" key, FileSystemDialog.ENTER_KEY_CODE and JFileChooser.class. So the null-means-cancel return, the check that rejects files over 0x10000 bytes, the "OK" comparison and the catch that leaves ok false all keep working as they do now.

The risk is mostly in the rename itself. If fireEvent does not register and release the value the same way the old call did, whatever listens for "Commons_RegisterAccept" will break. That still needs a look in CommonsContext. A test should open the registration flow and confirm a listener on that key still receives dialog2. It should also check that cancelling the file chooser returns without any change, and that the accept and reject outcomes for a given key text are the same as before. Any remaining callers of the old names elsewhere in the project probably need the same update.